The speech search screens break against the newer speech recognition SDK. Its volume callback now also passes the raw audio bytes, and each screen parses recognizer results with its own helper. Both speech screens should build again and share one way of turning a recognizer result into text.

In this activity, the recognizerListener overrides onVolumeChanged with only an int. Once the recognizer interface also passes a byte array, that override no longer matches, so I have to widen the signature. The body still starts the loading animation only when the volume is above 1. The audio bytes are not needed for that, so I ignore them.

onResult currently sends the result string through SpeechResultUtil.parseResult. VoiceSearchCarActivity does the same job with its own SpeechResultParser. I'll point both at SpeechTextUtils.clean in the util package, so there is a single parser to maintain. I keep the empty check before appending each chunk to mSpeech, because results arrive in several pieces and pieces that parse to empty must not add anything.

The other SpeechSearchCarActivity's onResult calls text.length() on the value clean returns, so clean probably never returns null. That still needs checking, since this file guards with StringUtil.isEmpty anyway. I also need to look at whether the old helpers have any remaining callers.

A test should feed clean a multi-chunk result and an empty chunk, and confirm the joined text matches what the old parser produced.